Two tests in HealthRecordTest end the illness-history upload form the same way. One finishes with a typed-in hospital, department and doctor, and the other with ones picked from the lists. Each marks a first visit, types an illness description, taps the save button and checks the hospital, department and doctor names sent to the add-illness-history endpoint. The two copies are identical apart from the values, so the expectation can drift between them. The wanted outcome is that this saving step is written once and reused, with the same coverage and the same assertions as today.

Both tests finish with the same seven steps. They click rb_visitFirst, type into et_illnessHistory_illnessDesc and click R.id.right. Then they read what sent() returns for "/ehr/illnessHistory/addIllnessHistory" and assert hospitalName, departmentName and doctorName. The only differences are the strings: "咳嗽", "社区卫生站", "全科" and "张医生" in one, and "胸闷", "市一医院", "心内科" and "李医生" in the other. Sibling tests are being tidied the same way. The basic-health-info test is getting a submitted step, and the breeding test a hospital-picking step. Here too I want the repeated tail to read as one named action.

I'll add a private static helper, saved, taking the form activity, the illness text, and the expected hospital, department and doctor names. Its doc comment will say that the form, a first visit with the illness described, is saved with those three names. I could make it return the JsonObject so each test asserts on its own. But the assertions are identical in both places, so keeping them inside the helper is what actually removes the duplication. Neither caller uses the sent object afterwards.

Order matters in the first test. After saving it still runs shows(archive, "全科") and opens the detail activity, so the helper must do nothing beyond the save and its checks. In the second test the call goes after the restart and shows(form, "李医生"). That keeps the save after the lifecycle round trip, as it is now. The helper uses only click, type, sent and assertEquals, which the class already uses, and Activity should already be imported because the test methods pass forms around. No new test is needed. The two existing tests must keep failing on a wrong hospital, department or doctor, as they do today.